After a successful account login, the task posted to the main thread repeats the account bind and flag reset that have already happened synchronously. It should only store the account info and queue the record save, so the login path does this work once and stays predictable.

In onLoginSuccess, bindAccount and setAccountFlag(false) run right away. Then a TokenLoginTask is posted through postOnMain with the same credentials. According to the comment here, that task repeats the bind and the flag and then queues the record save. The loading dialog closes without waiting for it. The repeat is redundant. It also means the account is bound a second time later on the main loop, after the dialog is gone, which makes the order of events harder to reason about.

I plan to keep the immediate bind and flag here and slim the posted task down to storing the account info and queueing the save. I prefer this to dropping the immediate calls, because the caller should see a bound account as soon as the callback returns. TokenLoginTask itself, which is probably in another file, has to change to match, and the comment here has to say what the task now does. A test should pin down that bindAccount runs exactly once per successful login. It should also check that the account info is stored and the record save is queued once the posted task runs.